The fee screens cast the fee-history menu item's action view to LinearLayout. They only need it to be clickable, so the cast ties the code to one layout type for no reason and can break if the layout changes. The Razorpay order response is also parsed a second time for nothing. The task is to remove these redundant casts and conversions, with no change in behaviour.

In onCreateOptionsMenu, the code inflates R.menu.fee_history, gets the action view of R.id.fee_history, and casts it to LinearLayout. Its only use of it is to call setOnClickListener, and that method is declared on View. So the cast adds nothing. If the action layout's root ever becomes some other view type, the cast throws ClassCastException. I'll type the variable as View, and the LinearLayout import then goes away. FeeActivity_new and Fees_Act have the same pattern and get the same fix. Nearby, Graph_updated and FeeReceiptActivity_cust lose the redundant findViewById casts.

In the Volley onResponse callback, response is already a JSONObject. Turning it into a String and building a new JSONObject from that only repeats the parse. Reading "id" straight from response gives the same value, and a missing key still throws JSONException into the same catch. A test should check that tapping the menu item still runs its click handler and that the order id still reaches preparePaymentRequest.